In HopeSocketApiTest, the heartbeat case in nullValuesLeaveTheirKeyOut checks only that "Token" is missing from the data object, by parsing the JSON by hand. The other cases in the same test use the shared helper. The heartbeat check should do the same, so that a stray key fails it.

Right now nullValuesLeaveTheirKeyOut parses HopeSocketApi.heartTick(null) with JsonParser and uses assertFalse to confirm that the "data" object has no "Token" member. That is weaker than the cases next to it. They call assertCommand with a command name and the expected key/value pairs, and from how they are used, that helper probably checks the whole payload. It probably asserts the command name and that the data holds exactly the given pairs. The hand-rolled check would also pass if some other unexpected key leaked in, and it never verifies that the command is "HeartTick".

I'll replace it with assertCommand(HopeSocketApi.heartTick(null), "HeartTick") and pass no pairs. That should pin down that the data object is empty when the token is null, though I still need to read assertCommand to confirm it requires an exact key set and does not just check a subset. Once the change is made, assertFalse is no longer used anywhere in the file, so its static import goes too. No production code changes.